When a conversation's receiver name is an empty string, the chat-list row should still show the placeholder avatar, the same as for any other contact without a picture. The chat-list tests do not cover this case at all. I want a test that fails if a row for a nameless receiver ends up with no placeholder, so that blank avatars do not reappear in the list unnoticed.

The existing test class starts a full AppMainActivity along with a chat server and an API server, and tearDown calls main.pause().stop().destroy() and chatServer.stop() with no checks. For this case I only need the row view model. So I build a bare Robolectric Activity, construct a ChatListItemViewModel from it, and feed it a Conversation whose receiver name is "". The recipient type is MessagingConstants.RecipientType.USER, so the row takes the normal person path and not a group path. The assertion is just that getAvatarPlaceholder() is not null. I do not assert the exact drawable, because the point is that something renders. Tying the test to one resource would make it brittle. The placeholder logic probably builds initials from the name, and an empty string is the edge case that can break it, for example by taking the first character of nothing. Whether it currently fails or returns null still needs a look, and a fix may be needed if this test goes red.

This new test never sets main or chatServer. The setup method probably assigns them, but I can't rely on that when setup is skipped or throws part way. A null there would turn a real failure into a NullPointerException in teardown. So I guard both with null checks and leave ApiServer.stop() as it is, since it is static. The imports for Activity, Conversation, MessagingConstants and assertNotNull come with the test.